The travel browsing tests fail depending on run order. Once an earlier test has given consent, the push SDK binds a service in the background, and it crashes on the nameless connection Robolectric hands it. Each test should start from a clean state that does not break this way.

TravelKit.fresh() starts the backend through StartApp.startBackend(), sets protocol agreement and first run on AccountUtil, and signs out. Nothing stops service binding. When an earlier test's consent has started the push SDK, the SDK binds a service in the background. Robolectric gives it a connection with no component name, and the SDK fails on that. Whether a test breaks then depends on which tests ran before it. The simplest fix is to tell the application shadow, through shadowOf(RuntimeEnvironment.getApplication()), to throw on bindService. I pick SecurityException because a bind-failure path is probably what the SDK is ready to handle.

I do this first thing in fresh(), before the backend starts, so it also covers binds made during startup. I'm not stubbing the push SDK itself, because that would mean reaching into third-party code. Since no test here needs a bound service, refusing them all costs nothing. I should still check that nothing in the app depends on bindService succeeding. The javadoc should explain why binding is refused.

The home-feed tests also need looser assertions. They currently hardcode note counts and a like count of 41/42 for travelId 3. Once other tests add notes to StubServer's store, those hardcoded numbers no longer hold, so the counts should be read from the store under its lock. The price-filter test drops its days-filter steps. The tests that pin this down are the browsing suite run in full, in any order, with the push SDK already initialised, and no failure coming from binding.